The home screen sets its layout and shows nothing else: the welfare page with coins, games, tasks and sign-in never appears. HomeActivity should put that page into its layout when first created, without stacking a second copy after a state restore. Tapping a game should record it as recently played. A game this app cannot run should get a short note saying so instead of doing nothing.

Right now HomeActivity's onCreate only calls setContentView(R.layout.activity_home), so the screen stays empty. The new BenefitCenterFragmentNew holds the coins, game list and tasks, and the sign-in test reaches it with findFragmentByTag("benefit") on the activity's fragment manager. So I add it into R.id.home_page under the tag "benefit", and only when savedInstanceState is null. After recreation the fragment manager restores the fragment by itself, and adding it again would stack a second page. The game adapter inside the fragment imports HomeActivity, so it probably calls back into the activity when a game is tapped. That makes a public clickGame(GameBodyCell, String from, String tabName) on the activity a natural entry point.

clickGame first saves the code with RecentPlay.save so the recent row fills in. A built-in game should start the idiom game at the next level. The cell may be a RecommendGame carrying progress and nexCoins, and if it is not I fall back to level 1 and 0 coins. The navigator is not in the build yet, so that call stays commented out for now. Any other game gets a HintTextDialog built from apkTitle. A test should check that the "benefit" fragment exists after setup(), and that it is still a single fragment after recreation.